When the server answers a comment page with no reply list, the encyclopedia comment screen crashes instead of showing an empty list or stopping load-more. The screen should tolerate a missing list on the first page and on later pages, because an empty answer should not take the app down.

In EncyclopediasCommentActivity the callback that receives replies calls comments.addAll(replies) straight away in both branches. On page 1 it clears first, and on later pages it appends. The code after that already expects replies to be null sometimes. The load-more checks test replies != null && replies.size() < 10 || replies == null. But addAll on a null collection throws before that check is ever reached. I'll guard both addAll calls with a null check. After a page-1 clear, a null answer then leaves the list empty, and the existing logic still turns load-more off or ends it.

I'm applying the same guard in the other list screens that share this pattern, namely the news, new book, encyclopedia list, book comment and news comment screens. Normalising null to an empty list earlier would also work, but that needs a look at each presenter, so for now I'll do the local guard. A test should feed null on page 1 and on page 2 and expect no crash, an emptied or unchanged list, and load-more ended.